Pulling to refresh in the task list only updates the stored tasks. The map screen's fetch also refreshes task reminders, shows the new-data dot and prepares attachments for ongoing tasks, but the list's fetch does none of this. After refreshing from the list, reminders can be stale and ongoing tasks can lack their files. The first load after login also stays flagged as pending. The list's refresh should match the map's, and the first load after a login should count as done once it completes.

Right now `fetchTaskData` parses the "data" array and, when it is not null or empty, calls `TaskMapManager().updateTasks(data)` and nothing else. From the comparison with the map screen, I probably need the same follow-up steps after the update. That means `NotifTools.updateAllTaskNotifs(context)` to re-arm reminders and `NotifTools.sendRedDotBroadcast(context, false)` for the dot. Then `ControllerFile.handleTaskFiles` runs for each task whose `taskStatus` equals `TaskStatus.ONGOING.value`. I still need to check the exact order and arguments the map uses. I'm calling those helpers directly in the success callback rather than refactoring the map's logic into a shared method. That keeps this change to one file. The cost is that the two places could drift later. The map entries are `MutableMap<String, Any?>`, so passing them to `handleTaskFiles` needs an unchecked cast to `Map<String, Any>`. That is fine as long as the helper tolerates null values, which I should verify.

`PrefsStore.putBoolean("SHARED_LOAD_AFTER_LOGIN", false)` goes outside the non-empty check. An empty day still counts as the first load being done, so the flag must not stay set forever. It only happens on success, not in `onError`, so a failed first fetch can still be retried as the post-login load. I also add the imports and widen the doc comment. A test should check three things. After a successful fetch with tasks, reminders are refreshed and files are handled only for ongoing tasks. An empty result skips those steps but still clears the flag. An error leaves the flag untouched.